The feed comment section still uses old names: it reads the feed view's position as `listPosition` and calls `onRecycle()` on its child views. The feed view now exposes `positionInContainer`, and the child views are moving to `onRecycled()`. The section needs to match, or it will not build.

Today `setFeedPosition` passes the position and `feedView.listPosition` to the comment view and the guide comment bar. It then passes the same pair to either the avatars view or the praise list view, depending on `useAvatarsView`. `onRecycled` calls `onRecycle()` on the comment view, and also on the avatars view when `useAvatarsView` is set. The rest of the feed code is moving to one name for the container position, `positionInContainer`. `FeedInterest` and `FeedContent` are to read it from the feed view as well. `CellCommentView` is renaming its recycle hook to `onRecycled()`, so the calls here have to follow.

The behaviour stays the same. The same four children get the same position pair. Only the comment view and the avatars view get the recycle call, and the praise list view still gets none. I keep the change a pure rename and don't widen recycling to the praise list here. I still need to confirm that the avatars view also exposes `onRecycled()`. A useful test binds a feed and checks that each child gets `positionInContainer`, with both values of `useAvatarsView`.